OffsetScroller, like several nearby classes, calls Kotlin standard-library helpers through short, opaque names such as ke.a_2.S, k2.c_2.n, td.m_2.u0 and td.m_2.t0. A reader cannot tell what each call does without tracing it. These calls should use the library's own readable names, so the scroll-offset and last-visible-index logic is clear at a glance. Behaviour must stay exactly the same.

In OffsetScroller, the size for the h0.b0_2 case is rounded by ke.a_2.S. The result is then clamped between d.h and d.g by k2.c_2.n, with d8.g_2.Y(d) added before the clamp and taken away after. The DownloadSession case reads the last visible item through td.m_2.u0 and falls back to 0 when that gives null. The other case reads the last entry of d.l().a through td.m_2.t0 and does no null check. From how each is used, these are probably roundToInt, coerceIn, lastOrNull and last. I still need to confirm this for each overload, in particular that the coerceIn variant matches the argument types and that the non-null variant throws on an empty list just as t0 does. I am changing only the names and leaving the expressions and their order alone, so the "+ 0" term and the Y(d) offset stay as they are.

The same renaming runs through DownloadSession, HeadersParser, HeadersBuilder, HeadersView and LambdaDispatcher. Most of those files need their imports updated, with StringsKt among them, and here that means MathKt, RangesKt and CollectionsKt. Tests should fix the behaviour in place: rounding at .5, offsets that clamp at each bound, an empty visibleItems list returning 0, and the last index coming from a non-empty d.l().a.